Case conversions across the app use the device's default locale. On some locales, notably Turkish, where "I" lowercases to a dotless i, MIME subtypes, file suffixes, coin symbols, mnemonic words and cache keys come out wrong. Icons then fail to match, lookups miss and requests carry bad values. These conversions should be locale-independent.

In SendConfirmDialog the MIME subtype is pulled from the type string and passed through toLowerCase() with no argument. It is then switched against ASCII literals such as "txt", and anything unlisted falls back to the generic icon. That call uses the default locale, so on a Turkish device a subtype holding an uppercase "I" lowercases to a dotless i, misses its case and quietly gets the generic icon. These strings are protocol identifiers, not text shown to a reader, so Locale.ROOT is the right choice. Equal-ignore-case matching would not fit well here because switch on strings is case-sensitive, and the fix keeps the existing structure.

The same pattern shows up elsewhere. FilePickerActivity.iconOf, FileViewerActivity's type checks, mnemonic normalization, coin keys like "btc_usd", price cache keys, contract hash comparison and the uppercase coin labels all need the same treatment. Other files probably need a look too. A test should set the default locale to Turkish and check that an uppercase subtype containing "I" still maps to its specific icon.